The download callbacks are written against interfaces and error types with opaque names (b_2, a_2, methods a and b), so nobody can tell which method handles success and which handles failure. Move them to the downloader library's readable listener contract so that the callbacks are clear and easy to maintain.

EmptyTaskCallback implements b_2 and overrides b() and a(a_2). Both bodies are empty, and the VideoCreatingActivity passed to the constructor is dropped. Going by the sibling callbacks, b() runs on completion and a() runs on error. WatermarkTask hides the bubble and toasts "Video Downloading Fail" in a(), and DownloadCallback sets "Play" in b(). The names carry none of that meaning. The other callers are moving to the downloader library's OnDownloadListener and Error, so this class has to follow, or it will no longer match what the request's start method expects.

I keep the behaviour exactly as it is: onDownloadComplete and onError(Error) stay empty, and the constructor still ignores its argument. The rename has to land together with the callers and with whatever code creates this callback, probably in the video-creating flow, which still needs a look. A useful check is that a completed or failed request does nothing to EmptyTaskCallback's activity and throws nothing.